When My team (Marketplace_Squad) is open while signed out, the server's answer to the socket's token check, either checkToken or tokenExpired, reaches the screen on the socket's own thread. The screen then touches its views, such as the login card, off the main thread. That can crash or corrupt the UI. What's wanted is that these answers reach My team only on the main thread, so the login card comes back visible and fully opaque once the main thread runs. Tests should cover both answers.

In SocketManagerAndroid the socket listeners for "tokenExpired" and "checkToken" call callback.onTokenExpired() and callback.onCheckToken() directly. Socket.IO fires those listeners on its own event thread. Marketplace_Squad, which implements the callback, probably reacts by showing or fading in the login card. So view work ends up running off the UI thread. The cause is the missing thread hop, not the screen's logic.

I'll wrap both calls in postToMain, the helper this class already appears to use for other events. That fixes every callback implementer in one place. Making each screen wrap its own handlers in runOnUiThread would spread the fix and leave the next screen exposed. I'm leaving the null check on callback where it is, before posting. It's worth a look whether the callback can be cleared between posting and running. Method references capture callback's current value when they are evaluated, so the posted runnable still targets the screen that was set when the event arrived. The other listeners nearby, like tokenRenewed, also need a look to see whether they marshal to the main thread.

The tests set up My team signed out under Robolectric and idle the main looper. They then re-init the socket, either with a real token from a freshly created user or with no token, to get checkToken or tokenExpired respectively. Each test adds its own listener on the same event to count down a latch and waits for it. While the main looper is still paused, the card's alpha must still be 1, which proves nothing ran synchronously on the socket thread. After idling the looper, the card must be VISIBLE with alpha 1. The tests depend on a reachable server, so they need the Wi-Fi setup helper.